The tab title text-size animation in the pager tab containers uses an interpolator referenced as `b` from `i.l.a.a`. That name is unclear and hard to maintain, and the project may not resolve it. The tab font animation should keep its usual fast-out-slow-in easing, using a clearly named, supported class.

In `PagerTabContainer`, the text-size change builds a `ValueAnimator.ofFloat(start, end)` with a 100 ms duration and sets its interpolator to `new b()`, imported from `i.l.a.a`. `BasePagerTabContainer.startAnim` does the same thing. I can't tell what `b` is from its name. The easing these tab animations are meant to have is the standard material fast-out-slow-in curve, and AndroidX already ships that as `FastOutSlowInInterpolator` in `androidx.interpolator.view.animation`. I'll swap the import and the constructor call in both containers. The duration and update listeners stay as they are.

I could build a `PathInterpolator` by hand, but that needs API 21 and would repeat the curve's control points. The AndroidX class already works across API levels. The build config probably needs a look to confirm the androidx interpolator artifact is on the classpath. Other places in the project probably still use `i.l.a.a.b` and should be switched the same way. A test should check that tab selection still animates the text size from `start` to `end` over 100 ms, using a `FastOutSlowInInterpolator`.